The QR scanning activity is written against classes and methods with unclear names (`b_2`, its nested `b_3`, and methods `a()` and `b()`). This makes the scanner code hard to read and keeps it from building against the published QR code reader view library. Scanning should work exactly as it does now, but the activity should use that library's documented class, listener and camera start/stop names.

`QRActivity` extends `Activity` and implements `b_2.b_3` plus `VideoRecorderView.RecordingListener`. It keeps a `b_2` field named `scanner`, builds it with `new b_2(this)`, registers itself via `setOnQRCodeReadListener` and adds it to the `qr_view_preview` frame. It receives reads through `a(String, PointF[])`, calls `scanner.a()` in `onStart` and calls `scanner.b()` in `onStop`. `setOnQRCodeReadListener` already carries a readable name, so the type is most likely the qrcodereaderview reader view. From the call sites, `a()` starts the camera and `b()` stops it. I'll switch the import, the field type, the constructor and the implemented interface to `QRCodeReaderView` and its `OnQRCodeReadListener`. I'll rename the callback to `onQRCodeRead` and use `startCamera()`/`stopCamera()`. I'm not wrapping the unclear type in an adapter, because that would only hide the problem.

The callback signature has to match the listener exactly, or `@Override` fails to compile. The body, including the `minX == maxX` guard, stays untouched. The camera should still start after `super.onStart()` and stop before `super.onStop()`. The `PageAdapter` classes in the Listen, Tell and Teach fragments extend `android.support.a.a.d_2` and need `android.support.v13.app.FragmentStatePagerAdapter` instead. I still need to check the build dependencies. A test should confirm that a scan reaches `onQRCodeRead` and that the camera is released on stop.